GpsTrackingManager does not compile. It imports and implements a type written as PTRGpsLocationProviderClient$Listener, which is a binary nested-class name and not valid Java source. The GPS tracking manager needs to build so that it can receive location updates from the GPS provider client and re-advertise them.

Right now GpsTrackingManager refers to the listener through a `$`-joined name in both its import and its implements clause. In Java source, a nested interface has to be written with a dot, with the outer type imported. As written, the class cannot resolve the listener type. I'll import PTRGpsLocationProviderClient itself and implement PTRGpsLocationProviderClient.Listener. This matches how the class already writes AppStateManager.Listener and the other nested listeners. A separate top-level type named with a `$` would just hide the naming problem, so I'm not doing that.

Other places have to agree with this. GpsLocationUpdater should become the PTRGpsLocationProviderClient implementation and advertise to PTRGpsLocationProviderClient.Listener. It should call onGpsLocationReceived with one Location at a time instead of wrapping each one in a singleton list, and it should expose requestLocationUpdates and removeLocationUpdates. The callback GpsTrackingManager overrides probably needs checking so its signature matches the per-location method. A compile check, plus a test that a location sent through the updater reaches the manager and comes out as a GpsLocationDispatchAction, would cover this.